Several Robolectric test classes each build their own MainActivity launch intent, sometimes with a VIEW deep link, before handing it to the shared app-start helper. Only the invite-and-review tests also clear the lifecycle library's cached view-model factory. Without that, MainViewModel can read settings and open the store page from an earlier test's Application. Other classes, such as the started-app tests that use the store tab and deep links, launch without it. Every test, and the start command, should launch the app the same way from an optional link, with that fix always applied.

Today StartedAppTest has a private launch(link) that builds an Intent for MainActivity from the test Application. When a link is given, it sets ACTION_VIEW and the parsed URI, then calls AppStart.launch(intent). RootTest does nearly the same and adds a waitForIdle. SignOutAndDeleteTest and FreshInstallTest pass a bare intent. AppStart's own start path builds one from the "link" system property. InviteAndReviewTest's version is the only one that first nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. That is because Robolectric makes a new Application per test, while the factory keeps the first one. StartedAppTest works with the store tab, the drop balance and deep links. It probably depends on the same settings, yet it skips that reset.

The cause is plain duplication. The intent-building code has been copied around, and the workaround lives in only one copy. I want to move both into AppStart's companion launch so it takes an optional link string instead of an Intent. It builds the intent from ApplicationProvider's context, sets ACTION_VIEW and the URI when a link is present, drops the cached factory instance, brings DeviceNetwork online, then launches. Keeping the Intent parameter and adding a separate reset helper would leave every caller free to forget the reset again. Making the link the parameter fits what every caller actually varies. The start command can pass the property value straight through once blank strings are filtered to null.

Callers then shrink. StartedAppTest drops its private launch and its Intent and Uri imports and calls AppStart.launch() or AppStart.launch(link) directly. This includes the referral test that uses the scenario afterwards. InviteAndReviewTest loses its reflective reset along with the ViewModelProvider, ActivityScenario and Intent imports. Its Uri import stays, since something else in that file probably still uses it. RootTest keeps a thin wrapper only for its waitForIdle. SignOutAndDeleteTest and FreshInstallTest no longer need the MainActivity or Intent imports. The reset runs on every launch, including two launches in one test as in the invite test. That is fine because it only clears a cache, which is then rebuilt.

The existing tests are the check. The started-app tests should still reach a balance of 50, or 55 with purchased drops. The invitation story link should still ask for its password, and an invite link should keep the code until sign-in. The invite tests should still show the refusal and then the countdown across two launches in one test. A launch with no link should carry no VIEW action.